The CT one download screen no longer fits the code around it. Its download listener callbacks and the task id lookup use odd, unclear names and casts that do not match the listener and download-service interfaces the rest of the app now uses. Its database query and the small single-use helper classes it depends on are also out of step with the rest of the project. The screen should build against the current interfaces and behave exactly as before: show download progress, fall through to the audio check on success or failure, and pause the last task when the view goes away.

The fragment implements AnimationStateListener twice, once for the level zip in the single-download path and once in downloadMissingAudio for the batch. It overrides onStarted, onError, onPaused, onProgress, onCompleted and onPending, all typed on c.n.a.a. In onPending it gets the id by casting to c.n.a.c and calling m(). onDestroyView calls dlService.pauseTask with that id. The query filters with GameCTOneDao.Properties.LevelName.a(levelId). Group mode subscribes through GroupDownloadCallable and GroupDownloadConsumer, and the non-resource path finishes through GameDownloadConsumer. These names are unclear and no longer match the listener and service APIs.

The fix is to line the fragment up with the real signatures. The overrides become started, error, paused, progress, completed and pending, each taking a nullable BaseDownloadTask. The id comes from task.id, pausing goes through dlService.pause, and the query uses LevelName.eq. I keep each callback body the same. A zip error still calls downloadMissingAudio, the same as a completion does. The progress label still comes from view?.findViewById, so a late callback after the view is gone does nothing. In the batch listener an error still counts as a completion. I could write adapter classes that convert old names to new ones, but that keeps two vocabularies alive for no benefit.

For the helpers, the group consumer only took the list and passed it to downloadMissingAudio. The callable only read the group's list. A lambda over it.list, with a lambda that calls downloadMissingAudio and Throwable::printStackTrace as the error handler, says the same thing in place. I leave the levelGroup?.let guard alone, so a null group still starts nothing. GameDownloadCallable stays, because it does the real loading work. Only its consumer becomes an inline lambda that casts the result to List<GameCTOne>. The callable's return type is not typed as that list here, so the cast stays unchecked and I suppress the warning. I keep the disposable tied to disposables, so a result that arrives after onDestroyView is still dropped.

There are edge cases. The new parameter is nullable, and in pending I use task!!.id. A null task would throw where the old cast would also have failed, so I accept that but want to confirm the library never passes null there. downloadTaskId is overwritten by each pending call in the batch, so onDestroyView still pauses only the most recent task, as its comment says. The progress math divides by totalBytes. I keep it as it is, but a zero total would give a NaN or infinite float cast to an int, which is worth checking.

Other changes are needed. viewModel loses private so that classes outside the fragment, probably GameDownloadCallable, can read it. That matches the same change on CTOneGameFragment. The three helper imports go away and BaseDownloadTask is imported. I still need to check whether anything else uses GroupDownloadCallable, GroupDownloadConsumer or GameDownloadConsumer before deleting them. I also need to confirm that DlService really has pause and downloadAll with the boolean flag, and that AnimationStateListener declares all six methods under the new names.

A test should pin down a few things. A pending callback records the task's id, and onDestroyView passes that id to pause, or pauses nothing while the id is -1. Both completion and error on the zip lead into downloadMissingAudio. Progress of 512 of 2048 bytes shows 25 percent. In the batch, errors and completions together advance the count to the total. Group mode with a non-null group passes its list to downloadMissingAudio.